In JetAudioMix.gain, the clamped afterburner input is held in a local named `ignition`. That is misleading, because the value is the afterburner setting, not an ignition event. Rename it so the bass, turbine and burner formulas read as what they compute. Gain values must not change.

Today `gain` clamps `rawPower` into `power` and `rawAfterburner` into `ignition`. It returns 0 when power is below 0.005 and `ignition` is exactly 0. Otherwise the bass gain is 0.14 + 0.54·√power, scaled by (1 − 0.08·ignition). The turbine ignores that value entirely. The burner layer is simply ignition × 1.12. Nothing here involves ignition. The parameter is already named `rawAfterburner` and the comments talk about afterburner, so the local name is the only thing out of step. I'm renaming it to `afterburner` in all four places it appears. I'm not adding a new helper or changing any formula, because the goal is readability only.

The clamp, the 0.005 threshold and the exact-zero check all stay as they are, so behaviour is identical. An existing test, or a new small one, should pin the near-zero silence case and the full-power bass value of about 0.626 at full afterburner. The burner should give 1.12 at afterburner 1. Together these confirm the rename is purely cosmetic.